Users whose account has an expiration date in the past can still log in. The expiration check during authentication never takes effect, so an expired account is neither rejected nor marked as blocked. An expired user should be refused with the "usuario ha expirado" error, and an unblocked expired user should also be marked blocked, as account expiration is meant to work.

In the authentication path in UsuariosDAO, after obtenerUsuario loads the user, two checks handle expiration. The first applies when the user is already blocked and throws ExcepcionUsuarioBloqueado. The second applies when the user is not blocked, sets bloqueado to 1, saves it through actualizaIntentoUsuario, then throws. Both checks test usr.getExpira().equals("1"). getBloqueado is compared against new BigDecimal("1"), and the test helper inserts EXPIRA as a numeric 0 beside BLOQUEADO, so getExpira probably returns a BigDecimal too. A BigDecimal never equals a String, so both branches are dead and expired users get through.

The fix is to compare getExpira against new BigDecimal("1"), the same way getBloqueado is compared. I keep equals rather than compareTo to match the existing style. That means a value with a different scale, such as 1.0, would not match, which is probably fine for a flag column. The null guards stay in place. A test should set EXPIRA to 1 and FECHA_EXPIRA to a past date. For an unblocked user it should expect ExcepcionUsuarioBloqueado and BLOQUEADO now stored as 1. For an already blocked user it should expect the same exception. An expired date with EXPIRA at 0, or a future date, should still authenticate.